Style panels and editor factories such as LineStylePanel take the concrete LucyEnv class in their constructors and fields. Callers that only hold the environment through its interface, or that want to pass a test double or alternative environment, cannot build these panels. They should accept any Lucy environment through the interface type.

Right now LineStylePanel imports com.luciad.lucy.LucyEnv, keeps it in the fLucyEnv field, and requires it in the (String aSerial, LucyEnv aLucyEnv) constructor. That ties the panel to one concrete environment class, even though the panel probably only needs what the interface already offers. The other style panels and factories share this pattern: LabelBoxStylePanel, LineStyleFactory, LineFillHatchProvider, PIMEditorFactory, RasterStyleCodec2, MagneticNorthColorPanel, CameraLinkManager and SldFormat. So I'm moving all of them to ILcyLucyEnv in one pass, including the public getter on SldFormat. Changing only one class would just shift the compile errors to the next link in the chain.

I prefer widening the parameter type over adding casts or overloads at call sites. Callers that pass a LucyEnv still compile, because it presumably implements ILcyLucyEnv. I still need to check every use of fLucyEnv inside these classes for calls to methods that exist only on the concrete class. Those would fail to compile and need rewriting against the interface. A test should construct LineStylePanel with a non-LucyEnv implementation of ILcyLucyEnv and confirm the panel builds and works.